The building-info activity casts `_binding` to `ActivityBuildingsInfoBinding` every time it reaches the tab layout or the recycler view. The activity already declares that binding type as the generic parameter of its `BaseToolbarActivity` base, so each cast is redundant noise. It makes the tab/scroll syncing logic harder to read and review. The same clutter appears in sibling activities that are being cleaned up alongside this one. I want the activity to use the binding's views directly, with the tab selection, scroll syncing and adapter setup behaving exactly as they do now.

Right now the setup method in `VillageBuildingInfoActivity` does several things with the binding. It adds one tab per entry in `response.getLists()` and sets a `LinearLayoutManager` on the recycler view. It adds a tab-selected listener that clears `isRecyclerScroll` and calls `moveToPosition`, and a touch listener that reacts to ACTION_DOWN. It adds a scroll listener that calls `setScrollPosition` on the tab layout only when the first visible index differs from `lastPos`, and finally it sets the adapter. Every one of those view accesses goes through `((ActivityBuildingsInfoBinding)_binding)`.

The class is declared as extending `BaseToolbarActivity<ActivityBui…>`, with the binding type as a type argument. If the base class stores `_binding` as a field of that type parameter, the cast gives the compiler nothing it doesn't already know. That is probably the case, and the related activities point the same way: `VillageDecodeListActivity` and `NewActivity` are dropping the identical pattern for their own bindings. I still want to confirm in the base class that `_binding` is typed by the generic and not by a raw `ViewDataBinding`. If it were the raw type, removing the casts would stop compilation, and the base class would need adjusting first.

I could pull the views into local variables or a single typed field. But a bare `_binding.tablayout` is already as short as that would be, and it keeps this activity consistent with the neighbouring files. So I'll replace each cast expression with plain `_binding` and touch nothing else. The anonymous listeners read `_binding` from the enclosing instance just as they did through the cast, so capture semantics stay the same.

Behaviour should be identical, because a cast to the static type compiles to the same field reads. The two subtle pieces of logic stay untouched. One is the `isRecyclerScroll` flag: it is cleared on tab selection so the indicator doesn't step through every item passed, and only the next ACTION_DOWN turns syncing back on. The other is the `lastPos != index` guard that avoids redundant `setScrollPosition` calls. I'll also check whether `ActivityBuildingsInfoBinding` still needs its import. It is probably still referenced in the class declaration's type argument, so it likely stays. Other files in this sweep drop now-unused imports, so I should watch for that here too.

There is no new logic to test. A compile is the main check. After that, a quick manual pass is enough: tap a tab and confirm the list scrolls to the matching entry; drag the list and confirm the tab indicator follows the first visible item; confirm the tab count still matches the number of list entries.